The saved guardian profiles list in the security center looks different from the other selectable choices in the app. Each profile is a plain text column: a "● " prefix and a semibold name when selected, then the fingerprint, then a separate "matches" label when the fingerprint equals the one from the analysed transaction. The profiles should be shown the same way as the recovery choices: a card with the name over the fingerprint and the usual selection mark. The mark should turn green when the selected profile matches the analysed transaction, so that the list reads consistently across screens.

Today GuardianProfileRows renders each GuardianProfile as its own Column inside the LazyListScope items. The Column is clickable and calls onSelect with the profile id. It builds the name with a "● " prefix and success colour when `profile.id == selected?.id`. The fingerprint is shown in the warning colour. When `fingerprint` is non-empty and equals the profile's, it adds a third Text with the translated "guardian_profile_match". This is a one-off layout that the rest of the app does not share.

RecoveryCardContent already draws a selectable card. It takes a selected flag, a click handler wrapped through P2.a, a mark colour, a title and a subtitle, and mode 0 is the selectable variant. I can reuse it directly inside Widgets.MCard with fillMaxWidth. To invoke it from this lambda I wrap currentComposer with O.p_2.wrap and pass 0, the same way it is probably invoked elsewhere. The match state goes into the mark colour: AppTheme.successColor when the fingerprint matches, otherwise AppTheme.accent. The name becomes the title and the fingerprint the subtitle. Redrawing the card here would only create a second copy of that layout, so I reuse the existing one instead.

Once this is done, `strings` is no longer read, because the match label disappears. I keep the constructor parameter so the call site does not change, drop the private val and suppress the unused warning. The Compose imports that are no longer needed go. Selection still compares by id, so a null `selected` marks nothing. An empty or null `fingerprint` still never counts as a match, and the check stays `isNullOrEmpty` plus equality.

SecurityCenterTest waits for the text "● Daily transfer". That text no longer exists because the marker is now drawn by the card, not typed into the name. The wait should look for "Daily transfer" together with `operationInProgress` being false. The test's check that guardian_profile_match_body is still present stays as it is, since that text comes from elsewhere on the screen, not from these rows.